The app's web service calls each hard-code their own full address, and the addresses disagree across screens: different hosts and even different path segments. So one build can't reliably point at a single backend, and switching environments or operators means hunting through every screen. I want every SOAP and form request, including news and logout here, to go to one configured backend base address.

Right now `BaseActivity` posts the GetNewsList SOAP envelope to a literal address ending in `service.asmx`, and the logout `StringRequest` posts to another literal ending in `service.asmx/DoLogout`. Other screens do the same thing with different hosts and different base paths. The backend location is copied into every call site, not configured once. The endpoint names, such as `service.asmx`, `OtherService.asmx` and `Service.asmx`, are the part that really varies per call. The host and base path should be shared.

I'll route everything through a single session-level accessor, `UserSession.getBaseUrl()`. Each call site appends only its endpoint path, and this file needs the import. I'm choosing this over a per-class constant, because the base has to change at runtime per logged-in user or operator. A constant would just move the duplication around.

The key edge case is the separator. The base probably has to end with a slash, since callers append bare names like `service.asmx`, and I should check the accessor guarantees that. I also need to check its value before login. Logout and news run after login, but the OTP validation elsewhere may run earlier. The endpoint casing stays exactly as each call had it.

A test should confirm that each request URL is the configured base plus the expected endpoint suffix.